The login test serves splash images and a floating-button logo from the fake platform, including a logo URL that points at a page rather than an image. Under Robolectric, the image decoder accepts any bytes, so the test cannot tell a real image from bad data. The test should exercise real decode behaviour, where invalid image data fails to decode.

The test sets up the platform route for getSdkConfigs. It returns two splash image URLs under /img/ and a suspensionImage pointing at /page/logo, which is probably not image data. By default Robolectric's ShadowBitmapFactory produces a bitmap even from invalid bytes. So whatever the SDK does when the floating logo fails to decode, such as falling back to a default icon or skipping XTUIFloating's image, never happens in this test. The assertions then pass against behaviour users would not see.

Calling ShadowBitmapFactory.setAllowInvalidImageData(false) before the route is set up makes decoding return null for bad data, as it does on a device. I put it in this test method, not in a shared setup, so other tests keep their current behaviour. Robolectric probably resets the shadow between tests, but that still needs a check. The test should then pin down that the real splash PNGs still decode and display, and that the invalid logo takes the failure path without crashing.